The layout binding classes are written against the `k0` package's `ViewBinding` interface and `ViewBindings.findChildViewById` helper. This binding, like its siblings, should instead use the standard AndroidX view binding types. That keeps the bindings consistent and lets them work with code that expects AndroidX `ViewBinding`.

Today `TimeLineImageViewerBinding` implements `k0.ViewBinding`. Its bind step looks up the `TimeLineImageViewerLayout` under `R.id.O9` with `k0.ViewBindings.findChildViewById`, casts it, and breaks out of the `missingId` block when the lookup returns null. The behaviour is right. Only the types it depends on are the problem. The `k0` package is an unclear, nonstandard home for what is plainly the AndroidX view binding contract, and other bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the same time.

I'll switch the class to use the AndroidX interface and helper through fully qualified names, matching how this file already refers to `k0`. I'll keep the explicit cast and the missing-id flow exactly as they are, so bind still breaks out of the `missingId` block on a null lookup. Some sibling files use imports instead of qualified names, and I'm leaving that style difference alone. The project needs the AndroidX viewbinding dependency, and any remaining `k0` references in other bindings still need a look. A test should check that bind on an inflated layout returns a binding whose root is the `LinearLayout`. It should also check that a missing `O9` child still takes the missing-id path.